The LoginApi helper that escapes values for request URLs uses form-style encoding, so a space in, say, a search keyword becomes "+" instead of "%20". The server may then read it wrongly. Values should be percent-encoded as proper URL components.

Today the private `encode` helper in LoginApi turns null into an empty string and otherwise passes the value through `URLEncoder.encode` with UTF-8. It wraps the call in a try/catch that rethrows the checked `UnsupportedEncodingException` as `IllegalStateException`. `URLEncoder` implements the form-encoding format. It writes spaces as "+" and escapes characters such as "~", "!", "'" and parentheses. Inside a URL that is probably being built from these values, a "+" is not reliably read back as a space.

I plan to switch to Android's `Uri.encode`. It percent-encodes with UTF-8, emits "%20" for spaces and leaves the URI unreserved set unescaped. It also throws no checked exception, so the try/catch goes away, along with the `URLEncoder` and `UnsupportedEncodingException` imports, and `android.net.Uri` gets imported instead. The null case keeps returning "". Callers need no changes because the signature stays the same. A test should pin down "a b" becoming "a%20b", a literal "+" being escaped, non-ASCII text becoming UTF-8 percent sequences, and null giving "". Because `Uri` is an Android class, the test probably needs Robolectric or a device.